The JDBC data source config operations declare that acceptChanges throws the generic ValidateException. Callers therefore cannot tell a config-aspect validation failure, such as a bad pool name, apart from other validation errors. These operations should report the more specific aspect validation exception so callers can handle it on its own.

ConfigJDBCDataSource overrides acceptChanges(boolean needValidate) and declares throws ValidateException. Its comment says PoolName is checked after the superclass accepts the edits, so aspect-driven validation runs inside this method. Its siblings, ConfigJDBCTxDataSource and ConfigJDBCDataSourceMap, have the same signature. Declaring the broad ValidateException hides the fact that the failures here come from config aspects. I want every one of these overrides, and the base acceptChanges in HDomainConfig and HTableEditOperation, to throw ConfigAspectValidateException instead. The import changes from com.oracle.cie.domain.ValidateException to the aspect package type.

Java does not allow an override to throw a checked exception its parent does not declare. So unless ConfigAspectValidateException is a subtype of ValidateException, the base classes and every caller that catches ValidateException must change in step. I still need to check that type relationship. I also need to check that anything thrown inside these bodies is now covered by the narrower declaration. A test should pin down that a bad pool-name edit makes acceptChanges(true) throw ConfigAspectValidateException, and that acceptChanges(false) still completes normally.